The preference helper's method for removing a single stored key is misspelled as `cleaOne`, and every caller has to repeat the typo. It should be spelled correctly so the API reads clearly and new callers don't trip over it.

`SelrirenPreference.cleaOne(String key)` removes one entry from the shared preferences and applies the edit. The name is a typo of "clear". `SharedPref.clearPref()` calls it once for each key it owns: `IS_LOGGED_IN`, `USER_NAME`, `USER_ID`, `ORG_LIST`, `BATCH_NAME`, `DEVICE_ID` and `PLAYBACK_SPEED`. `Utils.clearPreferenceDataOne` calls it too. I could keep a deprecated `cleaOne` that delegates to the new method, but the misspelled name has no value worth keeping. A clean rename is simpler, as long as I update every call site in the same change.

The rename only touches the method name. The body stays `sharedPreferences.edit().remove(key).apply()`, so behaviour doesn't change. The compiler will catch any call I miss, but I still need to search the whole project for other `cleaOne` uses, including reflection or string references, and fix them. A test would call `clearPref()` after storing values and check that every listed key is gone.